Several printer service exceptions in the U675 slip handling are thrown with empty description strings. When a caller switches slip mode while slip printing is active, or begins insertion with no form present or with the device powered off, the JposException carries no readable message. Applications and logs then show only a numeric code. Every such exception should carry a short human-readable description that matches the condition.

In the U675 service, the slip-mode switch on piData[0] throws error 106 with an empty string when super.m_bOnSlpPrint is set. This happens in both the normal-slip branch and the transfer-slip branch. The insertion-check path throws 114/204 with an empty string when iSlipStatus is 1, and again as the fall-through. It throws 108 with an empty string when super.m_bPowerOff is set. The only branch that already has text is the one that passes strError[0] from m_ErrorCheck.checkError. The underlying problem is that JposExceptionEx.getObject is given "" instead of a description. The 106 call that uses the numeric detail 1006 already takes a different path, so I leave it alone.

I am filling the strings in directly instead of adding lookup helpers. The same wording is going into the sibling services (U950, H6000, J8000), and it should read identically across printers: "Invalid mode." for 106, "The device is off-line." for 108, and "A form is not inserted in the slip station." for 114/204. The error codes, extended codes and control flow stay exactly as they are. A test should force each condition, such as a mode change during slip printing, power-off, or no slip inserted. It should assert the same codes as before plus the new message text.